Layout node attributes (measure policy, resolved composition locals, composite key hash, modifier) are written through several different helpers across the UI code. This file uses one helper while other screens use a different "update if changed" variant, and related node work already goes through NodeUpdater. Readers cannot tell whether the paths behave differently, and fixes have to be made in several places. I want every node in the switching lambda's grid and button row to receive its attributes through the same shared path as the rest of the UI, with no change in what appears on screen.

Today the switching lambda builds three nested layout nodes for the grid: an outer column, one row per chunk of items, and one cell per item. It also builds a row for the buttons. After each startReusableNode and createNode or useNode branch, it writes the node's attributes with ComposeHelpers3.update: first the measure policy, then the composition local map, and later, for the outer column and the cells, the modifier. Between them it sets the key hash through ComposeRuntime.setKeyHash. The button row writes its measure policy, locals and composite key hash the same way, then calls NodeUpdater.syncKeyHash, then writes the modifier.

The problem is consistency rather than a visible fault. Other composables write the same four attributes through ComposeHelpers3.updateIfChanged and ComposeHelpers3.pushEmptyValue. This file already relies on NodeUpdater for syncKeyHash. So there are two setter names for the same job, split across two helper classes. I don't know for sure whether update and updateIfChanged differ in how they compare values. That split is exactly what I want to remove. I am moving all of these writes onto one NodeUpdater.set, and the other screens get the same treatment, so every node setter goes through one place.

I could keep ComposeHelpers3 and just pick one of its two methods. But NodeUpdater already holds syncKeyHash, and in the other files pushEmptyValue moves there too. Keeping node-attribute writes in ComposeHelpers3 would leave the helpers split. I am therefore making this a mechanical rename at each call site. The arguments stay in the same order: the setter key from the layoutNodeKey variables or ComposeUiNode.Companion, the composer, and the value. The order of the calls stays the same as well. I am not touching ComposeRuntime.setKeyHash, ComposeRuntime.beginItems or the syncKeyHash call, so the grouping and key-hash handling keep working as they do now.

There are some details to watch. In the grid, the attributes must still land on the node just started, before any child is emitted; the comment relies on this. Keeping each call in its current position preserves that. hashCode4 goes into a generic setter here, while other files pass an explicitly boxed Integer. I need to confirm that NodeUpdater.set accepts it the same way. I also still need to check whether NodeUpdater.set skips writes when the value is unchanged, the way the old updateIfChanged name suggests. If set always writes where update used to compare, or the reverse, recomposition cost could change. The end state of each node should still match.

Beyond this file, every remaining caller of ComposeHelpers3.update, updateIfChanged and pushEmptyValue should be moved to the same path. After that I can look at whether those helpers are still used anywhere. The surrounding code in the other files is also changing, for example the materializeModifier and column alignment calls. Those are separate lines that I should not mix into this rename.

A test should render the grid and check that each node ends up with the right measure policy, locals and modifier. It should cover seven items with a maximum of three giving rows of three, three and one, and an empty list giving only the empty outer column. It should then recompose with unchanged inputs and with a changed item, and check that the nodes are reused and show the new values. For the button row, it should check that the modifier and key hash are applied, and that confirm stays enabled only when enabled is false and the text is non-empty.